The refund and return tests only pass because each class pins a phone-sized screen with a per-class qualifier, and each one finds list rows in its own way. The courier-list check in the return tests counts laid-out children, so it depends on how many rows fit on screen. These tests should run on the default test screen and reach any list row reliably.

Right now RefundTest's `row` helper scrolls the RecyclerView to the position, waits with Server.await until `findViewHolderForAdapterPosition` returns a holder, then looks up the view by id. ReturnTest does something else. It waits for `recycler.getChildCount() == 3` and clicks `getChildAt(1)`. That depends on how many rows are laid out on screen, which is probably why both classes carry `@Config(qualifiers = "w360dp-h640dp")`. I want to drop that screen pinning. Then the tests need one shared way to reach a row that does not care how many children are attached. Otherwise the tests keep guessing at layout.

I'll put that logic in a shared `Screens.row(list, position)` in the testing package. It returns the row's itemView, and RefundTest's `row` becomes a thin wrapper that calls `findViewById` on the result. ReturnTest should wait on `mAdapter.getItemCount() == 3` rather than the child count, since the adapter count reflects the data and not the layout. Then it should click through `Screens.row`. I'm not extending the per-class helper because a shared one keeps the two classes from drifting apart again. Other tests that pin qualifiers or use `getChildAt` probably deserve a look. The tests should pin down that rows are still reached by adapter position on the default screen, including rows that start off-screen.